The two static fields that RaceMidlet exposes for the rest of the game are named `m_vm` and `rm`. Neither name says what it holds, so every reader of Sprite, the test host and the intro tests has to look up what they mean. Give them names that plainly describe the running canvas and the MIDlet instance. Behaviour must stay exactly as it is.

RaceMidlet publishes itself in the static `rm` and a GameCanvas in the static `m_vm`. The constructor sets both. On first start (no current screen) `startApp` builds a fresh canvas, makes it current and starts it. On resume it only calls `showNotify`. `pauseApp` calls `hideNotify`. Sprite reads `spriteSheets` through `m_vm` in several places, and the tests reach both fields. The names are unclear about what they hold, so I am renaming them to `canvas` and `instance`. I am keeping the fields static and public rather than passing the canvas into Sprite, because that would be a wider redesign and this should be a pure rename.

Every reference has to move together, or the build breaks. That means the Javadoc, Sprite's constructor and its paint and sequence methods, the test Host's boot check and return value, SpriteTest, and IntroTest's pause/resume and first-start paths. I will probably also grep for any other users. No new test is needed. The existing intro and sprite tests should still pass with only their field references renamed, which pins down that booting, pause/resume and the re-created canvas on first start still behave the same.